The battery-update and intent-sender paths in ActionRunnable are hard to read. The Ref holding the battery status text is called batteryState, though it holds an HTML string that gets rendered. The comment beside it points at a batteryState.p field that does not exist. In the intent-sender case, the two numbers passed on are just a and b. I want these names and that comment to say what the values really are, so readers can follow the code without guessing. Behaviour must stay exactly as it is.

For kind 0, the constructor stores a Kotlin Ref.ObjectRef in extra and the battery percent in value. run() reads them back as batteryState and batteryPercent. It then casts batteryState.element to String and passes it through Html.fromHtml into batteryStatus. So the Ref carries HTML markup, not any kind of state object, and the name misleads. The comment above that call is worse: it names batteryState.p, a member the code never touches. The code reads element. I'm renaming the constructor parameter and the local to batteryStatusHtml and rewriting the comment to refer to batteryStatusHtml.element. That way the comment matches the read it describes.

For kind 2, the code takes value as the first int and a literal 0 as the second. It builds an Intent with the androidx INTENT_SENDER_REQUEST action and the SendIntentException extra, then calls outerThis.a with all three. That is probably an activity-result dispatch, so the ints are best read as requestCode and resultCode. I could leave them inline instead, but named locals document the argument order at the call site, which is the point. The type and method names c.j and a are unclear, and I'm leaving them alone. Renaming them would reach beyond this file, and the local names already explain the call. The same kind of naming cleanup is going on in the listener classes that sit beside this one.

Nothing about behaviour should move. The casts, the kind dispatch, the HTML rendering, the threshold table, the null check on batteryStatus and the argument order to a all stay as they are. A test should pin these down. For kind 0, markup in the Ref's element should be rendered rather than shown literally. For kind 2, the callback should receive value first and 0 second, along with an intent that carries the expected action and the exception under the expected extra key.